The touch checks on cells compare counters against fields whose names say the wrong thing. `levelIndex` actually holds the per-level step limit, and `stars` holds the number of steps the player has made. Anyone reading the "M" and non-"M" gating logic is misled into thinking stars or a level number are involved. The rule should read by its real meaning, and game behaviour must stay exactly the same.

In this listener, mode "M" lets a touch through when the cell is active with counter 1. Otherwise it checks `hintCount - moveCount` and whether kind is 1 or 11, then compares `hintCount` and `hintCount + bonusCount` against `levelIndex` for kind 1. Outside "M", the cell shakes when the mode doesn't match, or when `stars >= levelIndex`, or when kind is 99, provided also that `toggleState` is not positive or kind is 99. The field names are the problem: `levelIndex` is really a step limit and `stars` is the count of steps made. On the game class I'm renaming them to `stepLimit` and `stepsMade`. I'm also cleaning up other misnamed fields there, such as `retryCount` to `level`, and `vibraLevel` to `coins` on the profile.

This is a pure rename, so no comparison, operand or boundary changes. Every reader of the old names has to move with it, including EquationRow, DigitBoard, TileTouchListener and DigitCellListener, plus probably save/load code. A test should confirm that each listener still shakes at exactly `stepsMade == stepLimit` and still passes one below it.